CommonUtils exposes the same token-plus-timestamp hash under many different names: generateRequestToken, generateDHash, generateTokenHash, generateSecurityToken, generateHash, generateChecksum, getEncryptedKey. Call sites look as if they compute different values when they all compute one thing. This makes the request-signing code hard to read and easy to get wrong. We want one clearly named helper, used consistently everywhere.

In this activity, service ids 155 and 160 each take a fresh System.currentTimeMillis() timestamp and pass it with accessToken to CommonUtils.generateRequestToken. The result goes into the request. Other screens do the same thing through generateDHash, generateTokenHash, generateSecurityToken, generateHash, generateChecksum and getEncryptedKey. The plan is to point every caller at one helper, hashWithTokenAndTime. That only holds if those names really compute the same hash for the same token and timestamp, so I still need to check in CommonUtils that they agree. The alternative of keeping the old names as thin wrappers would leave the confusing names in use, so I'd rather update every caller.

The token and timestamp arguments, and the single shared timestamp per request, stay as they are. Other files need the same rename, including a related two-argument helper moving to hashTwoWithKey. Once no caller is left, the old methods can go. A test should pin down that the new helper gives exactly the same output as the old one for fixed inputs, so the server still accepts the requests.